The sender thread in the optimization agent misbehaves when several requests are waiting in its queues. When one entry is dropped from a queue, the next entry is skipped in that pass and can sit there unsent. The thread can also block forever when work is already queued before it goes to wait. Shutting the sender down prints a stack trace and the thread keeps looping instead of exiting. Every queued request should be handled, the thread should sleep only when there is nothing to send, and a shutdown should stop it cleanly.

The run loop walks `msgs` and `msgs2` by index with `elementAt(i)`. When a message is already in `map` it is removed at `i`, and when it has just been sent it is also removed at `i`. In both cases the loop then moves on to `i + 1`. The removal shifts the next element down into slot `i`, so that element is skipped for the rest of the pass. The fix is to step the index back at each removal, using `remove(i--)`, in all four places. I prefer that over iterating backwards or switching to an iterator, because it keeps the existing loop shape and leaves the order of sends unchanged.

After both queues are drained, the loop calls `waitLock.wait()` with no condition. If a producer adds a message and notifies before the sender reaches `wait`, that signal is lost and the queued request stalls. A spurious wakeup is also possible. Guarding the wait with a loop on `msgs.isEmpty() && msgs2.isEmpty()` fixes both problems. I still need to check that producers notify on `waitLock` after they enqueue.

On `InterruptedException`, the code only prints the trace and logs, and the while loop carries on. Since `quitSender` probably interrupts this thread to stop it, the handler should log and return. The `JMSException` path stays as it is. A test should queue several requests, including duplicates that are already cached, and check that every one reaches the directory. It should also check that the sender thread ends after it is interrupted.